The icon accessors on `Icons` are being renamed from lowerCamelCase to PascalCase (for example `baggageCabin` becomes `BaggageCabin`). The bags picker options for cabin and checked bags still use the old names. They need to move to the new names so the module compiles against the updated icon set and stays consistent with the rest of the app.

Right now `PickerOptions` builds two `BagsOption` entries. The cabin one uses `Icons.baggageCabin` and the checked one uses `Icons.baggageSet`. The icon accessors are switching to PascalCase, so these references probably will no longer resolve. The fix is to use `Icons.BaggageCabin` and `Icons.BaggageSet`. Nothing else in these options changes: the values, title ids, `minValue` of 0, max bounds and stepper test tags all stay as they are. A deprecated alias under the old names could keep things building, but the callers across the app are already being moved to the new names, so I'm doing the same here instead of keeping two spellings around.

Other call sites need the same rename. These include the bags section singletons, the header passenger info, the passengers/bags summary and the one-way offer widget. Further files may still need a look. The mapping has to stay exact: cabin maps to `BaggageCabin` and checked maps to `BaggageSet`, with no swap. A UI or screenshot test should confirm that each stepper row still shows the same icon as before.